The village siege only happens if a test builds the siege task by hand and ticks it itself. A real server never runs it, so zombies never besiege villages at night in normal play. I want the siege to run as part of the server's per-tick work for its world, so that ticking the server is enough for a night siege to start at a qualifying village.

Today the siege test creates a flat world, builds a MobBreedingTask on it and calls its tick directly. That proves the siege logic works, but not that anything ever calls it. I want the server to own that call. The test should then create a MinecraftServer with a PlayerList, take the world from server.getEntityWorld(0), and call server.tick() where it now calls siege.tick(). For that, Worlds.flat needs an overload that lays the grass floor onto a world it is given and returns it with its own type. The no-argument version delegates to it, so other tests are unaffected. The assertions keep their meaning: no zombies at time 18000 before a day has passed, then a day at 6000, then at 18000 with a lucky random between 1 and 20 zombies after 100 server ticks.

Edge cases are the day/night gate and the one-siege-per-night reset. Both must still hold when the siege is driven through the server and not called directly. I'll also look at the golem test: its 400-tick "stops looking" check probably depends on time of day. I'll set the world time to night before those ticks so the result doesn't hinge on the default time.